The settings/My Page screen has no rows for Tickets, Scan or Favourite products, even though shops with those add-ons expect members to reach them there. Its Language and currency and notification rows also bypass the app's shared navigation actions. Members should be able to open the tickets page from My Page after logging in, and the screen test should prove that this works.

Today SettingsScreens.SettingsContent lists the customer-action links and "Copy user ID". Below those it navigates to LocalizationRoute directly and opens notification settings through ActionSheetComposables. There is no way into tickets, the QR scan or favourites. NavigationAction already maps numeric kinds to pages: 23 tickets, 24 scan, 25 favourites, 26 localization, 3 notifications. So I'd rather route these rows through it than add more hand-written navigate calls that could drift from the rest of the app. Tickets and Scan only appear when page.addon reports isTicketInstalled or isQRCodePromotionInstalled. Favourites is always shown.

In MyPageScreenTest, the existing test logs a guest in and opens Language and currency. I'm extending it, and renaming it, so that it first scrolls to "Tickets" and taps it. It then expects a CustomerTicketsEvent destination registered in the test NavHost, and pops back before continuing with the localization check. This pins down that kind 23 resolves to CustomerTicketsEvent. It probably also relies on the stub page having the ticket add-on enabled, which I still need to confirm. Popping back matters: without it the second scroll would look for a node on the wrong screen. The LocalizationRoute destination stays registered, so kind 26 still has to land there.